When the range box cell editor loads attributes for a cell, a failure while reading them leaves the relationship or business object open. Each opened relationship or object should always be closed once its attributes are read, whether or not the read succeeds.

In BusinessObjectRangeBoxCellEditor, the attribute lookup takes one of two branches. If the cell has a link and the table editor does not use the business object for the column, it opens the Relationship, calls getAttributes, then closes it. Otherwise it opens the cell icon's BusinessObject with open(context, false), reads getAttributes(context).getAttributes(), then closes it. In both branches close is a plain statement after the read. If getAttributes throws, close never runs, and the relationship or object probably stays open on the server side for the life of the context.

The fix is to wrap each read in try/finally, with close in the finally block. open stays outside the try, so a failed open does not lead to closing something that never opened. Any exception still reaches the caller unchanged, and the AttributeItr loop afterward is untouched. I'm keeping the two branches separate instead of merging them, because Relationship and BusinessObject don't appear to share an open/close type here. A test should make getAttributes throw in each branch and check that close is called exactly once and the exception still comes out.